When a news channel other than the first one on the news home is refreshed while the backend is unreachable, nothing happens. No failure message appears and the refresh spinner never stops. Failures on those channels should be reported the same way the index page reports them, so the user sees the error, the refresh ends and the existing cards stay in place.

Right now `load` sends only the index page (index 0 with `useIndexPage`) through `loadIndexPage`, which receives `throwableMethod`. Every other channel goes through `loadNodeNewsPage`, which accepts only `method`. Its subscriber overrides the success path and nothing else. When a request fails, the base `onException` runs and the caller's error callback is never called, so the fragment's `errorCallback` never fires. That callback is probably what shows the toast and ends the refresh. I will pass `throwableMethod` into `loadNodeNewsPage` and into its recursive call, the one that fetches the next page after filtering leaves a page empty. Then I will override `onException` to call `super` first, keeping the existing handling, and then `throwableMethod`. Doing it this way, rather than wrapping the call site, also covers failures partway through that recursion. The comment on `load` should stop saying only the index page reports failures.

The fragment now goes through a presenter that calls the loader with `throwableMethod`. A test should open a non-first channel that has loaded cards, stop the backend, and trigger a refresh. It should assert three things: a toast appears, the refresh state returns to None, and the adapter still holds 3 items.